When new tickets or ticket lists come back from the server and are merged into the assistant's local data, each new item gets the wrong position. It receives the same index as the item that is already last, so two entries share an index and later lookups by index can reach the wrong one. If the local collection is still empty, the merge fails outright instead of adding the item. New entradas and listas should each get their own index, matching the slot they take in the collection, including when they are the first item added.

In the four places where a response's entradas or listas are merged into assistantList, an item that is not already present is handled the same way. It is given an index of size() - 1 of the current local collection. It is then passed to setAccessIndexTickets or setAccessIndexLists together with the element currently at size() - 1. The returned object replaces the item in the response body, and that object is what gets appended. Since the append happens after the index is set, size() - 1 points at the existing last element, not the new slot. The new item therefore duplicates its predecessor's index. When the collection is empty, get(size() - 1) becomes get(-1) and throws before anything is added.

I plan to drop the helper call and set the index to size() before adding the item. That value is exactly the position the item will occupy after add(). It also works for an empty collection, where the first item gets 0. I am removing the setAccessIndex calls rather than guarding them because they probably tie the new item to the previous last element. That only makes sense if there is one, and it is what produces the shared index. The local variables assistantTicket and assistantTicketList, and the set(i, ...) back into the response body, go away with that call. If the new item relies on anything else those helpers set besides the index, I still need to check that.

Afterward I should check whether setAccessIndexTickets and setAccessIndexLists have any remaining callers, and whether other code assumes an index equal to size() - 1. A test should merge responses into an empty local list and into a populated one. It should assert that indexes come out as 0, 1, 2… with no duplicates, that items already present are not re-added, and that nothing throws when the local collection starts empty.